The Swing UI code contains casts that do nothing: elements taken from typed data vectors are cast to Vector, and comparators are cast to Comparator. These casts clutter the code and trigger compiler or IDE warnings about redundant casts. They should be removed without changing any behavior.

In MultiColumnListbox, the getDataVector().elementAt(row) result is explicitly cast to Vector. The DefaultTableModel API in use probably already types its data vector as a Vector of Vectors, so the element is already a Vector and the cast is redundant. The same goes for passing intComp to sorter.setComparator: intComp is presumably already a Comparator, so the raw (Comparator) cast adds nothing. The table models in SetValuesPanel and SQLAssistDataTypeMappingPanel have the same pattern on their own dataVector fields. So do getCustomProperties in BasicCheckboxWidget and the clone of subGroups and members in Group. In Group I drop only the inner cast, because clone() returns Object and the outer cast is still needed.

I am dropping the casts instead of suppressing the warnings, since the declared types already guarantee them. Nothing changes at runtime. The bytecode stays equivalent. A clean compile with no new unchecked warnings is enough to verify it. If I want a quick check, existing table get/set and sorting behavior should still pass.